The click listener that forwards pair clicks in the color picker names its two targets firstTarget and secondTarget. Those names say nothing about what the objects are, so the code is hard to follow. The fields and constructor parameters should say plainly that one is the color picker view and the other is the fragment. Behavior must stay exactly the same.

ColorPickerPairClickListener holds a ColorPickerView and a ColorPickerFragment as public final fields called firstTarget and secondTarget, plus an int mode. In onClick, mode 0 forwards to ColorPickerFragment.onPrimaryPairClick and every other value forwards to onSecondaryPairClick, passing both targets and the view. The generic names hide the roles, even though the types make them clear. I am renaming them to picker and fragment, in the fields, the constructor parameters, the assignments and both forwarding calls. Only names change. The parameter order, the mode switch and the static calls stay as they are.

Because the fields are public, any code elsewhere that reads firstTarget or secondTarget directly would break. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. Nothing in behavior changes, so the existing tests stay valid. A useful test checks that mode 0 and a non-zero mode reach the primary and secondary handlers with the same picker and fragment that were passed in.